Several player routines give wrong results. A player built from downloaded data loses its skill levels, because the skill tables are reset to table defaults after the data is read. The combat bonuses for cases 6, 7 and 8 add the random roll to a different slot from the one the bonus scales. Two attribute or type checks can never be true. A stored item gets its colour where its category belongs, and stacking searches the wrong bag. Far-higher players get half experience instead of a tenth. A lost PK can take more honour than the player has. All of these should behave as intended.

The clearest failure is in the constructor. `DownloadProperty(proper)` runs before `skillWord`, `skill` and `skillconsume` are built from `disp.skillVector`. The build then fills `skill[i][0..5]` from table columns 5 to 10. So whatever the downloaded bytes put into `skill` is probably overwritten by table defaults, or written into an array that is about to be replaced. An opponent read from another player's data therefore arrives with default skill levels. The cause is ordering alone, so I move the whole table-driven setup in front of `DownloadProperty`. The loop and its row count, `(skillVector.size() - 2) / 2`, stay exactly as they are, and so does the note that a size of 0 throws. Rewriting `DownloadProperty` to rebuild the tables itself is another option, but it is more invasive and would duplicate the loop.

In the switch around cases 6 to 8, each case adds `rand` to one index and then, when `com[4] == 4`, scales another index: 8 against 10, 7 against 6, and 11 against 6. So the roll lands in a slot the bonus never touches. I make each case add `rand` to the slot it then scales, which is `com[10]` for case 6 and `com[6]` for cases 7 and 8. The scaling lines already agree on those targets, so I treat them as the intended ones.

Two conditions join equalities on a single variable with `&&`, so they are always false. One checks `npcattributetype` against 7, 6, 8 and 5. The other checks `type` against 1 and 4. Both clearly mean "any of these", so they become `||`. That switches on the `menpaiTask` enemy-count path for types 1 and 4 and the early return in case 5. Whatever those paths compute still needs a look, since they have never run.

In the backpack insertion, slot 0 of a new entry is set from `color`, while slots 1 and 3 hold `armId` and `armPinzhi`. Slot 0 elsewhere appears to be the item category, so it should be `armzongid`. In the routine that puts items into a bag passed in as `back`, the stack search calls `getSearchStacksId(armId)`. That probably searches the player's own backpack and not `back`. I switch to the variant that takes the array, so the index it returns is valid for the array being filled.

`getPutongExp` tests the level gap `> 5` first, so the `> 10` branch inside the else can never be reached. Players far above the monster get half experience, not a tenth. I swap the order: gaps over 10 give a tenth with a floor of 1, gaps of 6 to 10 give half. I also update the comment. In `getPkRongyao`, a player with less honour in slot 30 than the computed loss gets `rongyao - slot30`. With 0 honour and a loss of 1, that still costs 1. Returning slot 30 itself caps the loss at what the player holds, and I correct the comment to match.

The test should build a player, set a skill level such as `skill[3][5]` to 4, and build an `XPlayer` from `getDataByte()`. The new object must still report 4. The same ladder-loss test should set slot 30 to 0, run `cleanGame`, and assert slot 30 is still 0. Boundary checks on `getPutongExp` at gaps of 5, 6, 10 and 11 would pin down the reordered experience rule.